ConfigChecker is hard to read. Its local variables are named checkerConfigManager, although they hold an OptionSupport, and the format check compares against a bare 256, with a comment that just repeats the number. Please make both methods say plainly what they check, that the image is JPEG, without changing how they behave.

Both isEnabled and isSupportedFormat fetch an OptionSupport from ConfigRegistry and store it in a local named checkerConfigManager. That name suggests some manager type, which makes the null check and the isSupported(CaptureConfig.OPTION_ROTATION) call look odd. I'll rename it to optionSupport in both places. isSupportedFormat then returns image.getFormat() == 256 when the option is supported or no OptionSupport is registered. Otherwise it returns false. 256 is the value of android.graphics.ImageFormat.JPEG, so I'll compare against ImageFormat.JPEG, add the import, and change the comment to say the image must be a JPEG instead of restating the number.

I'm keeping the constant comparison inline and leaving the duplicated registry lookup alone. Having isSupportedFormat call isEnabled would be tidier, but it would go beyond a readability fix. Nothing else should need to change, because no signatures or logic move. A test should confirm that a JPEG image is accepted when no OptionSupport is registered and when OPTION_ROTATION is supported. It should also confirm that a non-JPEG format is rejected, and that an unsupported option gives false whatever the format is.